The AirPod widget provider's headphone status check carries some Kotlin style noise. There are stray trailing semicolons, `var` declarations whose values are never reassigned, and a local `ComponentName` with the unclear name `myWid`. This makes the code harder to read and produces IDE warnings. I want it cleaned up to idiomatic Kotlin with clearer naming. The widget's behaviour, logging and battery display must stay exactly the same.

In `checkHeadPhoneStatus`, the code gets the `AppWidgetManager` and builds a `ComponentName` for `AirPodWidgetProviderNew`, which is named `myWid`. It then fetches `widgetIds` into a `var` and logs each id. Further down, the output devices come from `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)`, and when a device's `productName` matches the Bluetooth device name, `getBatteryLevel(headphonesDevice)` is stored in a `var level`. The code compares that value to -1 to choose between showing the level and the disconnected state. Several of these lines end in semicolons that Kotlin does not need. Neither `widgetIds` nor `level` is ever reassigned in the lines I'm touching, so they should be `val`. I'll confirm nothing later in the function writes to them before changing them.

This is purely a style pass. I'll drop the semicolons, turn the two non-reassigned `var`s into `val`, and rename `myWid` to `provider`, which says what the `ComponentName` refers to. I'll leave `var deviceName` alone, because the code inside the permission branch looks like it assigns to it. I'm also not going to restructure the index loop or touch the log message text, since that would go beyond the cleanup. The rename is local to this function, so nothing else has to change. A compile check plus a manual look at the widget should confirm the logs and the battery display are unchanged. No new test is needed beyond any existing coverage of the -1 disconnected path.